When the boss's Requiem swaps mob souls, or Polnareff takes the body of a turtle carrier, the server records the change but the client never learns of it. Mobs and players keep looking like themselves. Clients need to be told who looks like what so the swapped appearances render. A stale appearance must not carry over after leaving a server.

The Fabric client initializer already registers S2C receivers, such as the Rome fog packet that queues its work onto the client thread and the client tick hook, but it has nothing for the new appearance packets. Server-side, RequiemSouls now calls SCRNet.sendDisguise with an entity and a type, and TurtleSwap probably sends a body packet pairing a player with the partner whose look they show. I add two receivers in the same style. For DISGUISE, I read a varint entity id and a string type. For BODIES, I read the player UUID, then a boolean saying whether a look UUID follows, treating absence as null. I read everything on the network thread and hand it to SCRClientHooks through ctx.queue, so the maps the renderer reads only change on the client thread.

SCRClientHooks stores the data. It keys the disguise map by entity id, and an empty or unknown type clears the entry. It keys the body map by UUID, and a null look restores the player's own appearance. Entity ids are reused across worlds, so I clear both maps on CLIENT_PLAYER_QUIT. Otherwise a disguise could stick to an unrelated entity after rejoining. The buffer read order must match SCRNet's writer exactly, and that still needs a look. A test should check that a received disguise is visible through lookOf, that an empty type clears it, that a body without a partner UUID clears the player's entry, and that both maps are cleared after disconnecting.